The project does not build because the practice-mode settings listener, like several other classes, reports errors through an error-context API that the error reporter does not offer. When the user confirms practice start and end bars, a bad bar number and any other failure should both be reported with their context, as before: component, method and operation, and for bad numbers the raw text of both fields. Every error-reporting call site should use one consistent API so the app compiles again and keeps its diagnostics.

In onPracticeConfirm there are two catch paths. The first handles a failure to parse the bar numbers. It builds an error context carrying component "PracticeController", method "onPracticeConfirm" and an operation label. It records the start and end input texts, or the text "null" when a field is missing. It reports as validation with low severity. The second path catches everything else, including a ClassCastException when the listener is not a PracticeControllerDelegate, and reports without field values. Both paths go through ErrorContext.Builder and builder(); the first also calls put() and the second calls reportException(). The nested class in ErrorReporter is ErrorContextBuilder, it is obtained with newBuilder(), and its extras method is putExtra(). So these calls do not resolve.

I'll switch this file to newBuilder, ErrorContextBuilder and putExtra, and send the generic path through a report(Exception, String, ErrorContext) overload. That overload delegates to the full report call with UI category and HIGH severity. The builder has no component, method or operation fields, so I'll add those. Other callers also set className, methodName, action, subAction and code, so I'll add those too. I could fold these values into the extras map instead, but that would mean rewriting every call site, and flat fields keep the same shape everywhere. The validation call uses ErrorReporter.Category and ErrorReporter.Severity, while the new overload uses ErrorCategory and ErrorSeverity. I still need to check that both names resolve.

The other callers and the imports that point at a top-level ErrorContext need the same fix. A test should feed non-numeric bar text and check that one low-severity validation report carries both raw texts, including "null" for a missing field. It should also force a non-parse failure and check it arrives as a UI, high-severity report.